The cartoon processing class is named EventReporter, and screens import it under several aliases (VideoMaker, UploadService) and call it through duplicate methods (report, upload). Nobody can tell what it does. It should have one honest name and one entry point per job.

Right now CartoonComposeActivity sends the compressed result file to the backend through EventReporter().report(homeDisplayType, path, "", ...). The class doc says it sends a photo off for cartoon styles, age change, video and so on. It has nothing to do with reporting events. report and upload are identical wrappers around request(..., asFile = true). Other screens alias the class as VideoMaker or UploadService, and the callback as RequestCallback, StringResolver or UploadCallback. They also implement differently named callback methods (success, onResult). I'm renaming the class to ImageProcessor and dropping the duplicate report method, so upload is the single file-returning entry point and make stays for video. Renaming upload instead of report would touch more callers.

In this activity that means swapping the import, calling ImageProcessor().upload with the same arguments, and updating the comment about homeDisplayType, which still defaults to 1 and is passed on unchanged. Every other caller of report or of the aliases needs updating too, and the callback method names need checking against CartoonResultCallback. A test should confirm that upload still delivers a file: URI through onSuccess.